The refresh-list widgets pass bare numbers (1, 2, 3) to the loading view to say whether a load produced content, came back empty or failed. Readers have to guess or rely on scattered comments to know what each number means, and a typo would go unnoticed. Every list widget should express these outcomes through the loading view's own named result values, with no change in behaviour.

In this list's result handler, the success path sets type to 1. The GET_RESULT_OTHER path sets 3 when mInfoList is empty and 1 otherwise. The GET_RESULT_NO_MORE path sets 2 when empty and 1 otherwise, and any other result falls back to 1. The value goes to mLoadingView.loadFinish, and the footer is shown only when type == 1. The same literals are repeated across the sibling widgets: the group list, the page lists and the plain refresh lists. Some of them carry comments that decode the numbers ("1--成功；2--无内容；3--失败"), which shows the values are not self-explanatory. Nothing ties them to the loading view's own meaning.

I'm replacing each literal with the matching named value on LoadingView: RESULT_HAVE_CONTENT, RESULT_NO_CONTENT and RESULT_ERROR. I'm not adding private constants in each widget, because the loading view owns the contract and duplicates could drift apart. I still need to confirm that these names exist on LoadingView with exactly the values 1, 2 and 3, so the behaviour stays identical. The footer check must use the same named value. I'll update every widget together so none keeps a stray literal. A test should check that an empty list with an error shows the error state and hides the footer, that an empty list with no more data shows the empty state, and that a non-empty list keeps content and its footer.